The page accessors used by the registo/tabela classes carry misleading or leftover names. The dam question's Sim/Não checkboxes are called getJcheckEntSim2/getJcheckEntNao2, the fifth dam-name field is getJtextnome5 (with a lowercase "n" unlike Nome1–Nome4), and several tables and scroll panes have numbered or copy-paste names. Rename them so each name says what the control is, and keep behaviour exactly as it is now.

In this class, the "check_quant" option field ("Existem barragens?") is wired to PAG.getJcheckEntSim2() and getJcheckEntNao2(). Those names suggest a third "entidade" yes/no pair, not the dam question. The fifth dam name is read through getJtextnome5(), both when the "nomeBarr5" field is registered and in the visibility check in validation, while the other four use getJtextNome1..4. The frame is being renamed to jcheckBarrSim/jcheckBarrNao and getJtextNome5, alongside similar cleanups like getJScrollPaneEmpr2, getJScrollDadosGerais, getJScrollPane_ObjOp and the avifauna checkboxes. So this class has to switch to the new accessors, or it won't compile. I keep it a pure rename. The option values {"1", "0"}, the JCheckBox_Barr_Clear dummy, the order in which components are added (Sim first, then Não) and the validation messages all stay as they are, so stored data and error text don't change.

The renamed getters in Frame_sitActual have to be defined, and every caller of the old names must move over. The test in CaracterizacaoTest already needs to click getJcheckBarrSim/getJcheckBarrNao. Any other references to the old names elsewhere in the project still need a search. That test should still confirm the behaviour. Clicking Sim without a count asks for the number of dams. With two dams and only one name, it reports the missing second name. Clicking Não clears all errors.